When a player skips a level, the skip is tracked and the level completed in two places: inline in the game-play view model, and again in a separate skip-level completion handler. The two copies can drift apart, and the handler does not currently line up with what the view model offers. Skipping should go through one shared path that logs the per-game skip action with the level's parameters and then completes the level. Other code also needs to ask the view model whether the level has finished loading and whether it is completed.

Today, when skipping is not a matter of refilling lives, `GamePlayViewModel` maps `jsGame` to `Action.BO_LEVEL_SKIP`, `FD_LEVEL_SKIP` or `MATCHES_LEVEL_SKIP` itself. It builds `MonitoringAction.JsGameLevelSkipped` with `MonitoringPayload.buildLevelParams(gameLevel)`, passes it to `trackMonitoringAction`, and then calls `completeLevel(gameLevel)`. `SkipLevelCompletionHandler` in mode 0 does the same per-ordinal mapping. However, it reaches into `jsGame` and `gameLevel` as fields, calls `logMonitoringAction`, which the view model does not have, calls `buildLevelParams` statically, and passes an extra argument to the action's constructor.

I make the handler the single owner of the skip logic, and the view model calls `SkipLevelCompletionHandler(this, 0).invoke(null)`. Mode 0 casts its argument to a `Throwable` and never uses it, so passing null is fine. Keeping the mapping inline and deleting the handler would also work. But the handler has a mode 1 that completes the level without tracking, and it is probably invoked from elsewhere, so I would rather fix it than drop it. On the handler side I switch to the `getJsGame()` and `getGameLevel()` getters, call `MonitoringPayload.INSTANCE.buildLevelParams`, and use the two-argument `JsGameLevelSkipped`. That means `jsGame` and `gameLevel` must be public properties on the view model, which still needs a check. In the view model I add `logMonitoringAction` as a thin alias for `trackMonitoringAction`, and drop the now-unused `Action` and `MonitoringPayload` imports.

I also expose `isActive` and `isCompleted`. `isActive` is true only when `isLoading.value` is exactly false, so a null loading value reads as inactive. `isCompleted` just reflects `levelCompleted`. A test should pin down that skipping in each of the three games logs exactly one skip action with the right `Action` and level params, and then completes that same level.